The tag-clearing code in the data-binding mapper refers to binding fields by generic numbered names such as textView1, editText3, card1 and constraintLayout4. The binding classes name those views descriptively (firstText, labelFirst, cardViewH, issuedByLayout and so on), so these references need to match. Each tagged view should have its tag cleared through the field that actually holds it, and each included layout should be linked through its proper field. Otherwise the mapper does not line up with the bindings it builds, and views may keep stale tags that other code later relies on.

Each layout case in this mapper builds a binding impl, sets mDirtyFlags (or dirtyFlags) to -1L, and clears the tag on every view that carried a layout tag during mapBindings. It clears the root slot through a cast such as ((ConstraintLayout) bindings[0]) and, in a few cases, links included bindings with MapperSupport.setContainedBinding after a null check. It then calls MapperSupport.setRootTag and invalidateAll. The view clearing goes through the impl's fields, and those field references use generic numbered names like textView2, editText5, autoCompleteText15 and frameLayout6.

The problem is that these names probably don't match the fields the binding classes declare. They name the same views descriptively: textDebitLabel, convenienceChargesLayout, quantityInput, adviceSwitch, actvSalt, and so on. The mapper should refer to what the bindings actually hold. I still need to check each binding class to confirm the exact field names before I rely on them.

I'll rename each reference in place and leave everything else in these blocks alone. The order of the setTag(null) calls, where the root slot is cleared within that order, the dirty flag assignment, the setRootTag call and invalidateAll all stay the same. The local variable names passed to constructors, such as card1, card6, imageView1 and progressBar16, are locals in the mapping code, not binding fields, so I won't touch them. Rewriting the whole clearing step, for example by looping over the bindings array, would change which views get cleared. That array includes cards, images and dividers the comments say must keep their tags. Changing only the names keeps the set of cleared views exactly as it is.

The hard part is pairing each old name with the correct new field. The numbers in the old names don't follow the new order. For example, the edit-field block maps editText2 to editFourth, and the text labels jump from labelThird to labelFifth, because textView10 maps to labelFifth. I'll match by the view each name refers to, not by sequence. Some pairings cross type-looking names. In one layout, constraintLayout4 becomes cardViewRight next to the existing cardViewLeft. In another, textView2 becomes plain textView, and in a third, cardView1 becomes cardView while textView2 becomes label. Fields that already have descriptive names, such as issuedOnLayout, img_expand_right, checkboxSms, checkboxEmail and actvName, stay as they are. The two include links in the settings layout move to onRequestSettings and inClinicSettings, and the tooth number include moves to toothNumberInclude. Their null checks stay, so a missing include still skips only its own setContainedBinding call.

Beyond this file, any other code that still uses the old numbered field names on these bindings would need the same renaming. I'll search for it rather than assume there isn't any. The mapper needs to compile against the binding classes, so any leftover mismatch should show up as an unresolved field.

A test should inflate each affected layout through the mapper and check three things. Every view behind a renamed field should end up with a null tag. Views the comments say keep their tags, such as the images, dividers and cards in the affected layouts, should still have them. The binding should be retrievable from the root view. For the layouts with includes, the test should also confirm the included binding is contained when present and that a null include does not break construction.